The holder of the default "<package>_preferences", where the coin count is stored under "points", is called KeyedValue. The name says nothing about what it holds, so readers of the coin-saving code have to dig to find out. It needs a name that says plainly what it is.

In this animation listener, when points are awarded, the code adds them to GameState.INSTANCE.points. It then gets the KeyedValue singleton and writes "points" to its preferences with apply(). The class is only a lazily created holder for one SharedPreferences field. AppController sets that field once to the package's default preferences. Its own doc comment already calls it the default preferences, so renaming the class to DefaultPreferences makes the name match what it does. I'm keeping the fields, getInstance(), the "points" key and the apply() call as they are. This is a pure rename, not a reshaping of the storage.

The class moves with the rename, and every user has to follow. That means AppController, CoinManager, AppPreferences, GameState, PuzzleBoard, the other animation listeners, and the Robolectric helpers and tests such as TestSupport.reset and AppControllerTest. Behaviour should not change, so the existing tests should still pass once they refer to the new name. They check that the preferences are non-null after startup and that saved coin counts round-trip. A project-wide search for leftover KeyedValue references still needs doing, including in the files I haven't opened yet.